The profile settings fragment has drifted out of step with the rest of the app. It still models work, skill and education entries with their own dedicated type. It loads the profile picture through an image-loader entry point with an unclear name instead of the Glide API that the rest of the app is moving to. It gets its host activity through a non-standard accessor. These should become the shared profile model, Glide, and the standard fragment activity accessor. Nothing visible should change: lists, placeholders, popup menus and image refreshes must work exactly as they do today.

The fragment keeps three maps, workMap, skillMap and educationMap, keyed by id and holding WorkSkillEducationDto values. The packet handlers fill them. The work handler builds an entry with setUserTableId, setCompanyName and setPosition. The skill handler uses setWseID, setDescription and setCompanyName for the skill name. The education handler requires school id, school name and both times, and reads the other fields only when present. Each map is then turned into an ArrayList and passed to showWork, showSkills or showEducation, which rebuild their layouts row by row. The per-row builders and the popup helpers (showWorkOptions, showSkillOptions, showEducationOptions) all take the same type. Profile images are drawn through ProfileImageUtils.setImageFromProfile, with a request manager from i_2.with(App.getContext()). The host activity comes from getLifecycleActivity(), both in onCreateView and in the skill placeholder text.

The need comes from the surrounding code. Other fragments and chat rows are switching to Glide.with for ProfileImageUtils and to getActivity() for the host. This fragment has to follow, or it stays tied to the old entry points. I am also retyping the entries as ViewProfileDto, the shared profile model. Before I rely on it, I need to check that ViewProfileDto really has every setter and getter the parsers and row builders use: the user table id, company name, position, wse id, description, and the school and time fields.

I could wrap or adapt the old type to keep the change small, but that just keeps two parallel models alive. The type appears in field declarations, method signatures, list constructions and three parsers, so a straight substitution everywhere is clearer and leaves no mixed maps. For images, Glide.with already returns what ProfileImageUtils.setImageFromProfile expects in the other files, so I pass it through unchanged. That includes the overload that takes the update time.

The behaviour has to stay exactly the same. getActivity() can return null when the fragment is detached. The existing null guard before setting the no_skill_set text stays and now checks getActivity(). onCreateView still assigns activity only when it is null. The rules for deleting the last entry stay: when a map holds one entry or none, an empty list is shown directly with no new request, and otherwise the list is fetched again. Skills are still redrawn even when success is false. Work and education rows still come from HashMap values, so their order follows hashing, not the order the server sent. refreshLists still passes empty lists, which produce the placeholder rows.

Other code probably still uses the old type with these entries. Edit dialogs opened from the popup menus, and anything reading the public workMap, skillMap and educationMap fields, need a look so that the types match. The icon paths, cover image handling through FriendUtils, and the profile refresh by sourceType need no change beyond the request manager.

A test should parse sample work, education and skill packets and check that each map holds entries with the expected fields. It should check that the row counts match, or that exactly one placeholder row appears for an empty list. It should check that deleting the last entry shows the placeholder without sending a request. It should check that the skill placeholder text is set when an activity is attached and skipped without one. Finally, a profile or cover update should redraw only the image that sourceType selects.